On the keypad screen, tapping a digit in the grid should toggle that digit in the current input and refresh the grid so that selected cells show it. Today, the click branch for that grid is still bound to the old tag adapter and digit board types. Taps on the new keypad grid therefore do not reach the keypad screen.

In ClickDispatcher, case 8 handles digit-grid taps. Right now it casts the owner to TagAdapter, reads its dispatcher field, and treats the dispatch target as a DigitBoardFragment. At the end it writes the input back into the adapter's selected field. The grid now lives in DigitsAdapter, which builds each cell with a ClickDispatcher using byte 8 and exposes digitListener and input. The screen is SkredBoardFragment, whose adapter field is a DigitsAdapter. So the old casts would fail on every tap, and the old field names no longer line up.

I'll keep the toggle logic as it is and only retype the branch. The owner becomes a DigitsAdapter, I read digitListener, and I cast the target to SkredBoardFragment. I assign the input back to adapter.input, because onBindViewHolder reads that field to mark cells as selected.

I'm leaving the index-based toggle unchanged. I still need to check whether any other case in this file builds ClickDispatcher with byte 8 for TagAdapter. A test should tap a digit twice and check that the input gains the digit and then loses it, with the cell's selected state following along.